The casino providers screen leaks its view when the fragment's view is destroyed, while the fragment itself stays alive, for example on the back stack. The providers paging adapter lives as long as the fragment, and it keeps the load-state callback registered in onViewCreated. That callback reaches into the destroyed view and binding. It also piles up again every time the view is recreated. The callback should be tied to the view's lifetime, so no stale view is held or updated.

Right now onViewCreated calls providersAdapter.addLoadStateListener with an inline lambda that calls setLoading, showEmptyState and the stub visibility logic, all of which touch the view. providersAdapter is lazy and lives as long as the fragment. The teardown already nulls rvProviders.adapter and removes the global layout listener for this reason. The load-state lambda is never removed, though. Each time the view is recreated, another listener gets added, and the old ones keep the dead view state reachable. They can also run against a destroyed binding when paging emits.

I can't remove an anonymous lambda later, so I'll keep the registered listener in a nullable fragment field typed as (CombinedLoadStates) -> Unit, which needs that import. In onViewCreated I'll build the same lambda into a local, store it, and register it. In teardown, next to clearing the adapter, I'll pass the stored listener to removeLoadStateListener and then null the field, so a later recreate starts clean. I considered moving the registration into a view-lifecycle-scoped flow collection, but keeping the add/remove pairing matches how the layout listener is already handled here. A test should recreate the view, for example by navigating away and back, then push a load state. It should check that only one listener reacts and that the old binding is not touched.